The test batch migration can only signal failure by returning false. There is no way to check what the tool does when a batch's process throws partway through, after it has already changed an object. I want the test migration able to throw, so a test can confirm that such a batch is rolled back.

DescriptionBatchMigration walks the objects in a batch and sets each description to "done". It ANDs into its result whether the object is not named "bad", so a "bad" object makes process return false after the change has been made. Nothing lets the batch blow up mid-way. I want an object named "boom" to make it throw after its description is set. A test can then add a DMItem "boom", run the tool, and check that the description is still "todo", that the exit code is 2, and that the marker stays ON_GOING.

Throwing after setDescription, not before, matters. It proves that a write already made is undone, instead of passing trivially because nothing was written. I check "boom" before the "bad" check so the exception always wins. I also update the class comment to describe the new behaviour. The static-run test that expects an exception for an unknown migration name lives in the test class.